When a text file is kept offline, it is stored as the PDF the server makes of it, and the existing check only confirms that the stored bytes start with "%PDF". Opening that text's preview afterwards, from the file list or from Offline files, should show this kept PDF copy in the PDF viewer. It should also do so once the server is gone, since the point of keeping something offline is being able to read it without a connection. Today nothing pins this down, so the preview could quietly ignore the offline copy.

Right now the Transfers test keeps "report.txt" offline and reads the file at `fileSaveIn` for item 1001 to confirm it begins with "%PDF". Then it backs out and checks the Transfers screen. The saved copy is checked, but its preview is not, and I want the preview path covered. That path probably needs changes elsewhere so that a kept text resolves to its local PDF instead of fetching something from the server, and I still need to look at how the preview chooses its file.

In the test, I move the byte check into a small `isPdf(path)` helper so I can reuse it. Then I tap "report.txt" in the main list, take the `PreviewBrowserActivity` from `AppRun.next()`, let it settle, and ask the current preview fragment for its `Previewable`. It has to be a `VerticalPDFFragment`, and the file path in its preview params has to point at PDF bytes. Checking the path's contents rather than comparing it to `fileSaveIn` is looser, but it states the real requirement: the viewer is showing a PDF, not the raw text. The helper finishes the preview so the later `onBackPressed` calls still land on the main screen.

Robolectric cannot render real PDF pages, so the class needs a shadow. `PreviewTest.PagelessPdfRenderer` already exists for this. I add it to the class-level `@Config` alongside the "h1400dp" qualifier rather than writing a new shadow. Doing it at class level also affects the other tests in this class. That should be harmless, but it is worth keeping in mind.

The offline case matters most. After the Offline downloads check, I finish the transfers activity, stop the server, open "Offline files" and then "report.txt", and run the same assertion. If the preview still reached the network for its content, this would fail, and that is exactly the regression I want to catch. Separately, the transfer test's `download` helper now requests the "wopi" representation instead of `file.preview_category`. For a text, the category's kind is now a PDF of its lines, while that helper wants the text's own bytes. I should also check whether other callers of `previewRepresentation` rely on the category for texts.